When a server response carries no status code, the shared error handling in BaseActivity can crash the app while it is comparing that code. Such a response should be treated as a generic failure and show the usual "network bad" toast, not crash.

The handler returns early when the `put` object is null, but then compares `put.getStatueCode()` against 401 and later against 0, 10001 and 10000. The getter probably returns a boxed Integer, since a missing code comes back as null. In that case each `==` against an int literal unboxes the value and throws a NullPointerException, so the error path itself crashes.

I'll read the code once into a local `statusCode` and default it to 0 when it is null. I'll then use that local in both the 401 check and the generic-message check. Because 0 is already in the set that shows the network message, a missing code naturally gets the generic toast and skips the 401 token branch. Checking for null before each comparison would also work, but it would repeat the getter call and scatter the checks. A test should pin down that a null status code produces the network message and does not clear the session, and that 401 still takes the token path.